The image-cropping and region-of-interest code in VisionProcessorBase raises compiler warnings: it converts the width and height ratios to Float even though they already seem to be floats, and it non-null-asserts a crop rectangle parameter that is declared non-null. These warnings clutter the build and obscure real problems. I want them gone, with cropping and the region of interest behaving exactly as they do now.

Today the mock region-of-interest block computes mW and mH as w or h times mWRatio.toFloat() or mHRatio.toFloat(). It builds the RectF from 1f minus each ratio and the ratios themselves, again calling toFloat() every time. Since the compiler flags these conversions as redundant, mWRatio and mHRatio are probably already Float, which makes each toFloat() a no-op. cropImage takes cropRect as a non-null Rect but still writes cropRect!! four times when passing left, top, width() and height() to Bitmap.createBitmap. The assertion can never fire and only produces warnings.

I drop the redundant conversions and assertions. I do not introduce local variables or restructure the method, because the aim is a warning-free build with identical arithmetic. I should confirm where mWRatio and mHRatio are declared. If either is really Int or Double, dropping toFloat() changes the types of mW and mH and breaks the RectF call, so the compiler would catch it. Nothing else should need to change. A check worth keeping is that, for the portrait example in the comment (w=1000, h=2000), the crop rectangle still comes out as (75, 800, 925, 1200) and the cropped bitmap keeps the same size.